HomeActivity still depends on the external status-bar library and on the old locations of CookiesModel and EventTag. Other screens are moving off that status-bar library and its helpers, so the home screen has to do the same, or it will stop building once the library goes. The home screen must keep its transparent status bar with content drawn under it. It must also keep receiving the jump links the SDK posts, keep parsing cookies as before, and keep its tab bar in step when the user swipes between pages.

In onCreate, HomeActivity calls WindowHelper.setTransparentStatusBar(getWindow(), true) from com.common.ui.status.bar.util before setContentView. The container activities already swap their StatusBarHelper calls for the app's own StatusBarUtil in com.aldazo.aispeaker.xtzs.utils. I'll route HomeActivity through StatusBarUtil.setTransparentStatusBar(getWindow()) rather than ActivityUtils.setStatusBarTransparent. The Window overload matches the old call and the other screens. It only acts when the window is non-null and the API level is 21 or higher. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the bar colour transparent. The old call's second argument has no counterpart here, and I'm not sure what it controlled. If it set dark status-bar text, the home screen may also need setStatusBarLightMode, so I need to compare on a device.

EventTag now lives in com.sdk.orion.utils, and JumpUtil.goToWhere and goToH5Where post that class and its nested EventArousal. EventBus matches subscribers by event class and its supertypes. If HomeActivity keeps importing the baselibrary.utils version, its subscriber methods quietly stop receiving jumps and sticky arousal links. They would not fail to compile, so this import must move. CookiesModel moves to com.sdk.orion.ui.baselibrary.base. Since it's parsed with Gson, its field names probably need to match the old model, which I'll check.

Page selection moves into HomePageChangeListener in the same package. It calls updateTabIcons, so that method loses its private modifier and becomes package-private, which is all the listener needs. The listener also writes currentTabIndex and calls reportSkillPageView. Those need at least package access too, and I still have to confirm that in the rest of the class. Tests should check three things. Launching HomeActivity gives a transparent status bar on API 21 and up, and nothing breaks below that. A link posted through JumpUtil reaches the home screen's handler. Swiping pages updates the tab icons and currentTabIndex.